The shared UI-state type `uistate.DialogState`, which pairs an optional value with a show flag, has a name that is too vague. It is used for alert-style dialogs across the account screens. Rename it to a clearer name, `AlertDialogState`, everywhere it is used, with no change in behaviour.

In this click handler, the delete-account case writes a new state built from null and true to the account view model's `dialogState`, which requests the dialog. The same two-field type is also built in other places: the logout, sign-out and user-data resets with false, the notification prompt below API 33, and the newsletter subscribe and unsubscribe failures. It is also the parameter type of the account fragment's event handlers. I am renaming the type in the `uistate` package instead of adding a second type or an alias. An alias would leave two names in use for one concept.

This is a pure rename. The constructor arguments stay (null, true), so the flag and the value keep their meaning. Here I only need to change the import, the constructor call and the comment that names the type. The other files that use the type change in the same way. I still need to check the view model field declarations. A compile of the whole project is the real test. Existing tests that check the dialog is requested on click should still pass unchanged.